The upload handlers update HomeActivity's two upload flags (loader details visible, upload finished) in inconsistent ways. Some call setter methods and this task uses the bare property names. Every upload path should use one consistent boolean property form for these flags, so the flags stay readable and compile the same way everywhere.

In PreSignedUrlUploadTask, the progress callback writes `loaderDetailsVisible = true` while an upload is still running. When completion is first seen, it writes `uploaded = true`, and it sets `isUploadComplete.element` before registration starts. Other handlers call `setLoaderDetailsVisible(true)` and `setUploaded(true/false)` on the same activity. This looks like HomeActivity's flags are settling on the Kotlin boolean naming convention, `isLoaderDetailsVisible` and `isUploaded`. Under that convention the bare names no longer resolve, and Kotlin callers would use property assignment, not the setter calls. So I'm switching this file to `isLoaderDetailsVisible = true` and `isUploaded = true`, and the sibling handlers get the same property assignment.

Behaviour should not change. The assignments stay where they are, inside the `!isUploadComplete.element` guard and after the flag is set, so the registration still launches once. I still need to check that HomeActivity declares both properties under the `is` names and that no other caller uses the old forms. The main check is that the project compiles. A test could also assert that after a 100% progress callback, `isUploaded` is true on the activity and the registration ran exactly once.